Opening a download address misbehaves in a few cases. If the download is stopped while the address is being opened, a null connection is used and the exception escapes. When a redirect chain runs out, a closed connection is handed back as if it were usable. A failed open can leave the connection open. Separately, deleting the last history entry leaves an empty list on screen; the main form should appear instead.

In openConnection, when downloader.isBusy() the code closes the connection and sets it to null, then falls through to getHeaderField("Set-Cookie") on that null reference. That throws a NullPointerException, which the IOException catch does not cover. I break out of the loop right after nulling, so the method returns null. When the response is a redirect but there is no Location or connectCount has reached 5, the loop stops and returns a connection that was already closed. I null it so callers see plain failure instead of a dead object. In the IOException handler the connection was only nulled, never closed. I close it first and ignore a second IOException from the close. I prefer these local exits over a broader catch, because swallowing runtime exceptions would hide other faults. A test should cancel the downloader, call openConnection, and assert that it returns null.

In the history delete path, the list is rebuilt through commandAction(historyCommand, list) only while history is not empty. Once it is empty the old list stays on screen. I add an else branch that calls AppScreens.setDisplay(mainForm). A test should delete every entry and then wait for the form title. Callers of openConnection probably already handle null, but that still needs a look.